The brand filter test's search step types "Gucci" and expects the list to narrow to the "all brands" row plus "古驰 Gucci". With the shared test data now changing alongside the new account and appraisal tests, that expectation probably no longer holds. The step should search a brand that still matches exactly one entry, so the test keeps checking that search narrows the list.

Today the test loads the full brand list, sets the search box to "Gucci", and waits until the rows equal exactly the "all brands" string plus "古驰 Gucci". It then presses cancel and expects an empty box and the full list again. The shared fake-server state is changing with the new wish, recommendation, settings and appraisal tests. So I suspect the Gucci entry no longer yields exactly that single match, though I still need to check the brand data to be sure.

I'd rather not reshape the fixtures around this one test, because other tests may depend on them. Instead I'll search for "Louis Vuitton" and expect the "all brands" row plus "路易威登 Louis Vuitton". This needs an exact-list assertion, not a contains check, so the test still catches the search failing to narrow. The cancel part stays as it is: box cleared, every brand listed again.